The dynamic content list, when sorted by distance from the user, silently drops entries. Two items at exactly the same distance, such as several that share one location, end up with only one of them appearing. An item whose start text is missing can also make the list crash while distances are being filled in. Every item within the chosen radius should appear, nearest first, with tied items keeping their original order. Items without start text should still be listed rather than break the page.

Right now the distance sort builds a TreeMap keyed by the Float distance with a single Content per key. Iterating its values gives nearest-first order, which is what I want. But put() replaces any earlier entry with the same key, so items at the same distance overwrite each other and only the last survives. The existing comment admits this. Later the code iterates distanceList.values() and checks each entry against the selected categories, so a dropped item never gets a chance to be shown. Separately, the code calls ct.getContent_start().replace(...) unconditionally to fill in the @DISTANCE@ placeholder and swap distance_hide for distance. A null start text would throw there.

I'll keep the TreeMap, because it already gives me the ordering for free. I'll change its value type to a list of Content per distance and append to it, so ties are kept in the order they were met in listItems. Before the category filter, I'll flatten the buckets in key order into one list. The existing iterator loop then runs over that list unchanged. Sorting an ArrayList with a comparator would also work. The bucketed map is the smaller step, though, and it keeps the rest of the method as it is. For the null case, I'll guard the two placeholder replacements with a null check on getContent_start(). The item is still added to the map before the guard, so it stays in the list and just has no distance text.

Tests should cover these cases: two items with identical coordinates both appearing, in their original relative order. A nearer item always coming before a farther one. The selectedDistance cutoff still applying, with 0 meaning no limit. An item with null start text being listed without an exception.